On the judge screen, a second review whose result lists no similar jobs leaves the previous jobs visible, but the favourite buttons on those rows stop working. A result without a job section can crash the screen. Tapping the work field or work type row before the user info has arrived, for example when a login portal returns a web page instead of the reply, also crashes. The visible list and its buttons should stay usable, and those rows should wait for the user info rather than fail.

When the 8247 reply arrives, the handler assigns `msg.getResult().getJob().getNormal()` straight to `jobs`. It only calls `adapter.setJobs` and shows `similarJobsTitle` when that list is non-empty. So after a review with no normal jobs, the adapter still shows the old rows while `jobs` is null or empty. Anything that reads `jobs` for those rows, probably the favourite toggle path, no longer matches what is on screen. The same chain also dereferences `getResult()` and `getJob()` without checks, so a reply missing either part throws.

I want one rule: `jobs` always holds the list the adapter shows. I read the normal list into a local and assign it to `jobs` only when it is non-empty, so an empty result keeps the previous jobs, the list and its title all together. I could instead clear the adapter on an empty result, but the existing behaviour of keeping the old list is intended, so I keep it. I guard a null `getResult()` in the outer condition and a null `getJob()` when reading the list. The field comment needs to say that `jobs` is the last non-empty list, not whatever the latest reply held.

For `tv_judge_job_field` and `tv_judge_job_type`, a logged-in tap builds the request from `judgeInfo`, which is null until user info loads. Because BaseFragment now routes an unparseable body to `onHttpFinish` instead of only toasting, the loading ends while `judgeInfo` can still be null. So I make those taps do nothing until it is set. The tests should check that the favourite button works on a kept row after an empty second review, and that tapping the row after a portal-page reply does not crash.